On the change-login-password screen, network failures go unnoticed: when the request to change the password or to send the verification code fails, nothing happens and the user gets no feedback. Also, a repeated successful send-code response can restart the countdown while it is already running. Users should see the error, and the countdown should start only once per send.

Both network callbacks in FixLoginPswActivity have an empty onError, so a failed request is swallowed silently. The simplest fix is to show a short Toast there. I use the exception's message, and when getMessage() is null I fall back to ex.toString(). That way the toast never shows the text "null". I could route this through Utils.showOrderToast, which the success path already uses for baseData.reason, but a plain Toast with LENGTH_SHORT is enough for transport errors. I'm not sure what showOrderToast does beyond showing text, so I'd rather not depend on it.

In the send-code success branch, timer.schedule(task, 0, 1000) runs every time the server accepts the send. If the callback fires again, or the timer has already been torn down, scheduling again can throw or start a second countdown. I guard it on timer being non-null and sendBtn still being enabled. The schedule call, disabling the button, and greying its text stay together inside that guard. A test should check three things: a failed request shows a toast, a second success while the countdown runs leaves the timer alone, and a null timer doesn't crash.